When the product page opens from a smart-match push, it has only the product's id and fetches the product itself. It starts on the blocked/no-item layout, and that layout never goes away once the product arrives. The user sees neither the product, nor the coach mark, nor the matching wishes the push was about. Once the product loads, the page should show its content, unless the owner's block status says to hide it. The page should also not crash if match results arrive before the product does. A push link that opens an empty page defeats the point of the notification.

When `mProductInfo` is null at setup, the page hides `customInsetsRelativeLayout` and shows `blockUserMessageLayout`. The comment there says the owner's block status decides otherwise, but that only covers the case where product data is already present. The `GetProduct` branch of the callback parses the product, builds a fresh adapter, resets to the Offer tab, restarts the match list and calls `initCount()`. It never undoes the visibility set at setup. So a page opened with only an id stays on the no-item layout for good.

In the `GetProduct` branch, after `initCount()`, I will switch the content back on, hide the block message, and then send `PostBlockStatus` for `mProductInfo.getOwner().getID()` through the existing `blockUserApiCallback`. That gives the fetched product the same treatment a product passed in up front gets. The callback can hide the content again if the owner is blocked. Showing the content first and then checking is the simplest order. Leaving both layouts alone until the block status answers would keep the page blank for another round trip. I'll update both comments to describe this.

There is a timing edge. The match list can be requested and can answer while `mProductInfo` is still null. The coach-mark check that calls `showLoadingDialog("scrollToSmartMatch")` dereferences `mProductInfo.getOwner()` directly, so it needs a null guard on `mProductInfo` first. Another question still needs a look: whether that path should re-run after the product arrives. Since `startGetMatchList()` is called again in the `GetProduct` branch, it probably does. A test should open the page with only a `ProductId` extra and `OpenType` 1 for a product that has a matching wish. It should wait for the coach mark to become visible, click it, and check that the wish's name shows in the list.